The base fragment and fragment-info classes now expose the view model and the fragment name as Kotlin properties rather than getter/setter methods. TabResourceFragment still overrides a getter and calls a setter, so it no longer compiles. It needs to match the new base class so the build passes and page titles still update on tab changes.

TabResourceFragment keeps a private `viewModel` delegated through `viewModels<NoViewModel>()` and overrides `getViewModel()` to return it. In the page-change callback it calls `fragmentInfo.setFragmentName(...)` with the resource library name, a slash and the selected type's string, then calls `showTopBarTitle()`. The other fragments are moving to `override val viewModel` and to assigning `fragmentInfo.fragmentName` and `displayHomeAsUp` directly. So WYBaseFragment probably now declares an abstract `viewModel` property, and the fragment info probably exposes mutable properties. That makes this override and setter call stale.

Several sibling fragments keep a separately named delegate and override with a `get()` that forwards to it. Here the field is already called `viewModel`, so I can simply make the delegated property itself the override and delete the getter. That keeps one declaration, and the `by viewModels` delegate should still satisfy an abstract `val`. The title string and the order of `showTopBarTitle()` and `onBackStackChanged()` stay the same. A quick check should confirm that switching tabs still shows "resource library/type" in the top bar.